The update-version dialog misbehaves. When a response carries update content and no dialog exists, it appears. A second such response while the dialog is open stacks a new one over it. Once a dialog exists but is hidden, later updates fall through to the order-dialog checks and never show it again. Cancelling a download after a failure also fails to stop it. Updates should show reliably, once at a time.

Today the check is `mUpDataDialog == null || mUpDataDialog!!.isShowing()`, which is inverted. It re-enters `showUpdateVersionDialog` exactly when a dialog is already visible. It skips the case of an existing but dismissed dialog, and in that case it also skips the `return`, so the flow drops into the snatchable and order handling. I flip the test to `!isShowing()` and move the `return` out of the inner block. Then any response with `updateContent` stops there: it either shows the dialog or leaves the visible one alone. That keeps the update prompt ahead of order dialogs, rather than adding a separate "already showing" branch.

In the download-failure handler, `DownloadHelper.downloadDir` is nulled before it is passed to `cancelDownload`, so the cancel receives null. Swapping the two statements passes the real directory first. Tests should check three things: a second update response while the dialog is visible does not create another dialog; a hidden dialog gets re-shown; and `cancelDownload` receives the non-null directory.